When the ellipsoid of an existing transverse Mercator projection is changed through its setter, the meridian-arc coefficients stay those of the old ellipsoid, so later conversions are silently wrong. Changing the ellipsoid should give the same results as building a new projection with that ellipsoid and otherwise identical parameters.

The constructor computes the third flattening n = (a-b)/(a+b) from the ellipsoid and turns its power series, scaled by a, into meridianCoefA through meridianCoefE. It also sets deltaNorthing and deltaEasting. setEllipsoid only swaps the ellipsoid field, and the constructor comment even notes that this leaves the coefficients stale. Any projection that gets its ellipsoid through the setter therefore mixes the new a and b with old series terms.

I could move the series into a private helper shared by the constructor and setter. The smaller fix, though, is for the setter to build a throwaway TransverseMercatorProjection with the new ellipsoid and neutral arguments (zeros and a scale of 1.0), then copy the five coefficients plus deltaNorthing and deltaEasting from it. That keeps one copy of the formulas. The risk is that deltaNorthing and deltaEasting may also depend on the origin, false offsets or scale. If so, copying them from a zero-origin reference would be wrong for this instance, so I need to check how the constructor computes them before I rely on this. I will also update the constructor comment so it no longer says the coefficients go stale. A test should construct a projection with one ellipsoid, switch to a second through setEllipsoid, and check that forward and inverse results match a projection built directly with the second ellipsoid and the same other parameters, including a non-zero origin and false offsets.